In the filter-list open/close animation code of PreviewFragment, a local variable named rvFilters holds only the view's id, not the RecyclerView. The name is easily confused with the mRvFilters field and suggests a view object. It should be renamed so readers can tell at a glance that it is an id, while the opening and closing behaviour stays exactly the same.

Right now the method clones the root's constraints and stores mRvFilters?.id in a local called rvFilters. That nullable id is then used in several let blocks. When opening, they clear and reconnect START to the parent's START and connect END to the parent's END. When closing, they anchor START to the parent's END and clear END. Calling the id rvFilters reads like a RecyclerView reference and sits right next to the field mRvFilters, which invites mistakes such as passing the view where an Int id is expected. I'm renaming it to filterListId, which says what it is.

This is a pure rename in one method, so the null handling, the constraint calls, their order and the ChangeBounds transition (setDuration(350L)) all stay as they are. I could also merge the repeated let blocks into one, but that would make the change about more than naming, so I'm leaving the structure alone. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond checking that the filter list still slides in and out the same way.